Adding a list divider currently means passing thickness, side margin and colour by hand on every screen. The new model-based list screens want a fluent way to set these, with sensible defaults and the side margin taken from a dimension resource, so all lists look consistent.

The existing DividerDecoration constructor takes a context, a thickness in dp, a margin in dp and a colour resource. Screens that keep their spacing in dimension resources have to convert to dp themselves. Adding more constructor overloads would not work well: colour, thickness and padding are all plain ints, so overloads would clash or be easy to mix up. A small nested Builder with named setters avoids that. It defaults to android.R.color.darker_gray and 1dp and leaves padding unset. In build(), a padding resource of 0 means no margin, so I never call getDimension on a missing resource. Otherwise I read the pixel value and divide by display density to get dp, because the constructor probably scales dp back to pixels. I still need to confirm that it really does.

A test should check three things. Building with no padding gives a zero margin. The defaults apply when no setter is called. A dimension resource gives the same pixel margin as reading that resource directly, allowing only small rounding from the float round trip.